The customer screens touch test opens a customer's transaction report from the entry screen's menu, but the customer has no transactions yet, so the report's ledger is empty. That leaves the path to edit an existing sale untested. The test should record a sale first. It should then open that sale from the report and go into its edit screen. It should check that typing on the keypad updates the sale amount, and that confirming the edit asks for the shop PIN before anything changes. This matters because editing a recorded transaction is a sensitive flow that currently has no touch coverage.

Right now the test adds a customer "Karim", touches the name view in the customer list, opens the entry activity, and goes straight into the report via fromMenu with reportDetailsItem. From there it only drives the report-download controls. Because nothing is ever recorded, rvCustomerCreditDetails has no rows, so the edit and delete transaction screens are never reached.

I want a real sale in place first. On the entry screen I select etSale, press btnFive, and confirm with btnConfirmCreditEntry. Then I run the looper with LoggedInShop.run so the save and any navigation settle. I clear the next-started activities so stale intents don't confuse openNext, then touch the customer row again and open a fresh entry activity. Reopening is simpler than guessing whether confirm finished or reused the old entry activity, and it gives fromMenu a live activity. I use performClick for this setup because it is just setup. The edit steps that I actually want to check as touchable go through LoggedInShop.touch.

In the report I touch tvPabo on the first ledger row. That should open EditDeleteTransactionActivity, and its binding.secondaryButton is probably the edit action. The next activity is then the entry screen in edit mode, prefilled with the existing 5. I touch etSale and then btnZero, and assert that the field reads "50". That proves the keypad appends to the existing amount rather than replacing it. Confirming should not save straight away. It should start ConfirmTxnEditDeleteWithPIN, so I assert on the class name of the next started activity. The test needs a TextView import plus imports for the two edit-transaction classes.

There are some edge cases to watch. getChildAt(0) depends on the RecyclerViews having laid out, which touch and run should probably take care of. The activity I assert on is consumed by getNextStartedActivity, so the later download steps must not rely on it. I still need to check that those steps only use report, which stays the same object. The test should pin down three things: the recorded sale shows up in the ledger, editing appends digits to the existing amount, and confirming an edit goes through the PIN screen.